The settings tabs (data, log, terminal, notifications) load their preference screens through ids from the style resource group, even though these screens are XML preference resources. They should load from the XML group, as the serial settings page already does. The save-directory setting is also read and written under more than one string-id name across the settings fragment, the directory preference and the storage helper. A folder picked in one place should be the folder every other place sees, and it should persist.

Each nested preference fragment in SettingsTabsFragment calls addPreferencesFromResource with a StyleIds constant: dataPreferences, logPreferences, terminalPreferences and notificationPreferences. A preference hierarchy is an xml resource, and TabsFragment already takes its screen from XmlIds. So these four should use XmlIds too. Then the id passed in is really the preference screen, not a style that happens to share a name. I keep the same member names on XmlIds rather than adding a lookup layer. The only thing wrong is which resource group they belong to.

The bigger issue is the save-directory key. The notification fragment looks up its SaveDirectoryPreference with StringIds.saveDirectoryPreferenceKey, and StorageUtil writes the picked URI under that same id. SaveDirectoryPreference reads and writes under StringIds.saveDirectoryKey. If those two ids resolve to different strings, a folder chosen through the document picker is stored under one key while the dialog and summary read another. The choice would then seem lost. I'll move every site to one id, cfgSaveDirectory: the findPreference lookup here, the putString in StorageUtil, and the constructor, list-choice, showDirectoryDialog and setDirectory paths in SaveDirectoryPreference. Other callers of the old ids probably exist and still need a search.

The cast to SaveDirectoryPreference depends on the notification XML declaring that key with that type. A missing key returns null and setFragment throws, so the XML key attribute must resolve to the same string. A test should open settings and switch tabs so that each screen inflates. Then it should store a directory through one path and read it back through another. The existing keysSetUnderOneNameAndReadUnderAnotherAreOneKey check is a good place to pin the save-directory key.